The account-tab tests tap grid tiles by dispatching only a finger-lift, with no press before it. Touch handlers that expect a press followed by a lift may not react as they would to a real tap. Every test should tap the same realistic way, and each test should begin as a guest no matter what the previous test left in the session.

In AccountFragmentTest, the private tap(main, grid, position) builds the tile view from the GridView's adapter and sends it a single ACTION_UP MotionEvent. HomeFragmentTest does the same job better, sending ACTION_DOWN and then ACTION_UP with one timestamp. A click listener or an onTouch handler that waits for a down before acting can ignore a lone up, so the account tests only pass if the app's handlers never need the down. I'll move the down-then-up pair into a public static tap(View) on ServerTest and have both test classes call it, so the two helpers can't drift apart. Once that's done, the SystemClock and MotionEvent imports are no longer needed in either test file.

UserSession is static, so a login in one test carries into the next. HomeFragmentTest's @Before asAGuest only clears it for that class. Clearing it in ServerTest's setup right after the server starts covers every subclass, AccountFragmentTest included, and HomeFragmentTest's own @Before can go. The existing tests should still pass, and account tiles should now respond to the two-event tap.